The small callback classes in these packages, such as BrandStoryModelImpl$$Lambda$2, import java.lang.invoke.LambdaForm$Hidden and put it on their callback methods. That is a JDK-internal annotation, so code that depends on it is fragile to build. I want them to depend only on ordinary, supported types, with callback behaviour unchanged.

Each of these classes implements a single-method interface, like Callback or Action, and forwards the call to a static handler, sometimes together with a captured argument. In BrandStoryModelImpl$$Lambda$2, accept(Object) casts the value to BrandStoryNewInfo and passes it to the listener fixed at creation. A wrong type throws ClassCastException before onBrandStoryLoaded runs. The only problem is the @LambdaForm$Hidden annotation and its import. It lives in java.lang.invoke, is internal, and is probably not accessible outside the JDK's own code. It adds nothing here.

I will delete the annotation and the import and leave @Override and the method bodies alone. I won't replace it with a project-local marker, since nothing should depend on it. The same edit applies to every sibling class, including the Authorization, cps, creditModule, shoppingCart, returnChange and task packages. A test should confirm that these classes compile and that each still forwards its argument, or captured value, to the same handler. For BrandStoryModelImpl$$Lambda$2 it should also confirm that a non-BrandStoryNewInfo value still fails with ClassCastException.